HttpChannel, along with the proxy probe, talks to the server through a connection type from javax.microedition.a named just g, using methods called a, a("GET"), f, e and c. Nobody reading the polling loop can tell which call sets the request method, which reads the status, which opens a stream and which closes. The networking code should read as ordinary HTTP handling, with clear type and method names, so the GET handshake and the POST polling loop can be followed and maintained. Behaviour must not change.

Right now the constructor opens the base URL with DataReader.open, calls conn.a("GET"), and fails with an IOException unless conn.f() returns 200. The run loop opens this.url, calls conn.a("POST"), wraps conn.e() in a DataOutputStream, checks conn.f() against 200 again, then wraps conn.c() in a DataInputStream. In cleanup it calls conn.a() when conn is non-null. Going by how they are used, a(String) sets the method, f returns the response code, e opens output, c opens input, and the no-argument a closes.

I want HttpChannel to depend on an HttpConnection type in javax.microedition.io. It exposes setRequestMethod and getResponseCode, and it extends a StreamAccess interface that has openInputStream, openOutputStream and close. The implementation sits over java.net.HttpURLConnection. Its openOutputStream turns on setDoOutput before it returns the stream, so the POST body can still be written. I could add comments next to the existing single-letter calls, but that keeps every caller tied to names that explain nothing, so renaming the type and methods is the better route. This is a rename only. The 200 checks, the order in which output is opened before the response is read, and the cleanup are all unchanged.

DataReader.open has to return the new type. ProxyDetector uses two of the same calls, f and the no-argument a, so it moves over as well. I'll probably rename the other javax.microedition packages in ConnectTask (fonts, record store) in the same pass. A test should check that the constructor throws when the GET status is not 200, and that a poll sends POST, writes its body, reads frames only after a 200, and closes the connection afterwards.